Deal strings are decoded one character per card, but the characters 0-9, '+' and '/' currently decode as real cards with a fifth suit that does not exist. Only the 52 letters should be accepted as cards, so malformed deals are not silently turned into impossible cards.

The static block in Card fills b64toCard for all 64 base64 digits and sets each entry to {v % 13, v / 13}. For v from 52 to 63, which are the digits '0'-'9', '+' and '/', v / 13 is 4. That gives a suit index past the four real suits, so a corrupt or hand-edited deal string yields a card that later code will mishandle instead of being caught. The fix is to limit the digit string and the loop to the 52 letters. The table keeps its 80 slots, indexed by character minus '+', so every base64 character still falls inside the array. The non-letter slots just stay null.

A null entry is the signal that a character is not a card. Every caller of b64toCard still needs a look, so that a null is rejected as an invalid deal and not dereferenced. The comment on the table should say that only A-Z and a-z stand for cards. A test should decode a valid deal unchanged and reject a deal that contains, for example, '0' or '/'.